If I start a video download and leave the video screen before it finishes, a progress update that was already queued still runs after the screen is gone. That can crash the app or leave it off the library screen. Progress that arrives after the screen has closed should be dropped quietly, and I should land back on the library list as normal.

The video screen reports download progress as bytes arrive; the test's own comment says the first 1024 bytes are reported and that report's view update is queued on the main looper. The update probably touches the fragment's view or binding directly. If the user pops back to the library first, the queued update runs against a destroyed view, which probably throws. I plan to have each queued progress update check that the fragment still has its view before it touches anything, and do nothing otherwise. Cancelling the download when the screen closes would also stop the crash, but it changes what happens to the file, and the problem here is only the stale UI work. Whether the download itself finishes after the screen closes needs a look in the download code.

The test has to reproduce the race exactly. It serves 3000 bytes from a mock server and points library row 10 at that URL. It opens Library, then the video list, then Videos, and taps download. It waits until the file reaches 1024 bytes, then runs main-looper tasks one at a time until 2048 bytes are written, so a report is due but has not yet run. Then it pops the back stack, executes pending transactions, idles the looper so the stale update fires, and asserts that the current screen is Library.